Users who connect through a component such as the HTTP-binding gateway cannot complete SASL login. The success or failure reply goes out on the component's stream without the attribute that identifies the user's session, so the gateway cannot route it back. SASL replies need to reach the right user.

Right now SaslHandler writes the SASL success or failure packet straight to session.getStream().send(p). That works for a client that owns its stream. For a session that reaches the server through a component, though, getStream() returns the component's shared stream. The reply then goes out unmarked, and the component cannot tell which of its users it belongs to. The session-specific path is sendNow: the component-backed session overrides it to copy the packet and stamp the authSessionId attribute. So I switch both replies to session.sendNow(p). That keeps the handler unaware of what kind of session it has, and I don't need to add type checks here.

resetSession() on success still runs after the send. For component sessions it does nothing, since the component handles its user's stream restart. sendNow returns a boolean that I ignore. It can also throw StreamException, and the existing catch covers that. Other places that send through getStream() probably need the same change, the jabber:iq:auth handler for one. A test should confirm that a component user's success and failure replies both carry their session id, and that plain clients still receive them as before.